The list fragment for the Knight Baoge product list does not fit the AndroidAnnotations API it is built on. It implements and calls short, unclear names (a_2, b_2, c_2 and methods such as c and b) where the library expects its view-binding interfaces, its notifier, the builder's build method and the builder's argument bundle. The fragment's own body already calls finder.internalFindViewById, so it cannot bind its views or be created through its builder as intended. It should use the real library contracts so that views bind after creation and builder arguments reach the fragment.

Right now KnightBaogeListFragmentImpl declares that it implements a_2 and b_2. It keeps a c_2 instance as eventBusDelegate and binds its views in a method named c(a_2 finder). That method looks up the refresh layout, the multi-state view and the recycler view through finder.internalFindViewById. In onCreate it swaps its delegate in with c_2.c, registers itself through c_2.b, calls super.onCreate and then restores the saved helper. The nested builder extends FragmentBuilder but exposes c() and passes this.a to setArguments.

The flow itself is the usual AndroidAnnotations pattern. Only the names are wrong. The binding method already calls internalFindViewById, which belongs to HasViews. FragmentBuilder's contract is build(), and its bundle is args. I map each name onto its library equivalent. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. c_2.c becomes replaceNotifier, c_2.b becomes registerOnViewChangedListener, c(a_2) becomes onViewChanged(HasViews), and on the builder c() and this.a become build() and this.args. I considered adding local shims named a_2 and the rest, but that would keep the fragment outside the library's own dispatch. The framework calls onViewChanged and build, not c.

The order in onCreate has to stay exactly as it is. The current notifier is saved, this fragment's notifier is installed, the fragment registers, super.onCreate runs, and then the saved notifier is put back. Restoring anything other than the saved value would leak this fragment's notifier into whatever is created next.

KitMallListFragmentImpl, AdventureFragment and AppointSucActivity_ share the same pattern and get the same mapping. In AdventureFragment that also covers internalFindViewById and notifyViewChanged. In this file I still need to look at the lookup override and the onViewCreated call, in case they still use b(int) or a(this). Other callers of the builder's c() probably need to move to build() as well.

A test should build the fragment through KnightBaogeListFragmentBuilder and check that the arguments bundle arrives. After the view is created, the three view fields should be non-null. Before a root view exists, the lookup should return null.